The door transition in BoardScreen sizes its two doors with a pair of static helpers whose names mislead. The "board height" helper actually returns the board height plus padding on top and bottom. The "sidebar X" helper is not a coordinate and has nothing to do with a sidebar: it returns the board width. Anyone reading the open/close animation or the door setup has to look up both helpers to see what the doors cover. Please give these values names that say what they measure for the doors. The animation must behave exactly as it does now.

Today the opening and closing phases in tick, and the door setup further down, size and place leftDoor and rightDoor using getBoardHeight() and getSidebarX(). getBoardHeight() returns Metrics.boardHeight() plus twice Metrics.boardPadding(), so it is the padded area the doors cover, not the board. getSidebarX() returns Metrics.boardWidth() cast to short, so it is a width, not an X position, and nothing about it relates to a sidebar. The arithmetic that uses these helpers is correct. The problem is that the names describe something else. The comment about a height of 301 at progress 250 only adds up once you know the value includes padding.

The cause is naming alone, so the fix is to rename both helpers for the role they play: the height of the region the doors cover, and the width of each door. Then I update every call site in this file. I am not changing the formulas or the casts. Each expression keeps the same terms in the same order, so the integer results match bit for bit, including the odd-pixel handling, where the lower door adds height % 2.

The code itself suggests another route: keep the helpers and inline Metrics.boardHeight() + 2 * Metrics.boardPadding() at each use. That would spread the padding rule across seventeen uses in tick and setup. Opening and closing must stay consistent with each other and with the initial layout, so keeping one helper is worth it. Adding a new helper next to the old ones would leave the misleading names in place for the next reader, so I'd rather rename outright.

Both helpers are public static. I need to search the project for other callers of getBoardHeight and getSidebarX, including subclasses or anything that goes through BoardScreen2, before deciding the rename is purely local. If other callers exist, they need the same update, or the build breaks. The neighbouring getBoardOriginX and getBoardOriginY keep their names. The origin Y already subtracts the padding, so it pairs naturally with the padded door-area height.

There are no edge cases in behaviour, but the existing invariants are worth keeping in mind while editing. In phase 0, the two door heights plus the gap 2 * slideProgress * h / 2 / 500 should span h. At slideProgress 0 the layout must equal the initial setup: the upper door has height h / 2, and the lower door starts at origin + h / 2 with height h / 2 + h % 2. In phase 1 the lower door's top edge is origin + h − progress term, so its bottom stays at origin + h + h % 2. These all depend on using the same helper everywhere, and that is why every occurrence gets renamed together.

A test should check that the rename changes nothing. For a padded height that is odd, such as the 301 in the comment, the initial door rectangles should match what tick produces at progress 0. At progress 250 in opening, the upper door should be 75 high, and the lower door should sit at origin + 225 with height 76. At full progress in closing, the doors should meet and cover the whole padded area. Door widths should equal Metrics.boardWidth() throughout.